Title text weights are set inconsistently across screens. The unit picker header "选择单位" uses a project-specific title weight constant, while sibling headers get theirs from other helper constants, so headings drift apart. Headers should all render at a clear, standard semi-bold weight, so the panels look consistent and no scattered custom weight holders need upkeep.

In UnitPanelLambda, the header row shows "选择单位" at size UiResources.textSize(17). Its weight comes from FontWeights.titleWeight, imported from the text package. Other screens do the same job with different holders: fonts.FontWeights.heavy, TypographyTokens.titleWeight, FontWeights.EMPHASIZED and a G0.k_2 field whose meaning is unclear. Nothing visible says what those values resolve to, so headers probably drift. I will pass Compose's own FontWeight.Companion.getSemiBold() straight to TextKt.Text. That names the weight at the call site, and no second project constant can silently change it. Putting one more shared token in the text package would just add another indirection.

The argument stays in the same position and the composer flag values stay unchanged, so nothing else in the call moves. The FontWeights import goes away here, and I need to check whether other code still uses that holder before anyone deletes it. A check should pin the header to SemiBold, weight 600.